The geometry helper for point-to-point distance and angle is an object named w0_2, with methods c and d. These names say nothing about what they do, so every caller in the handles, the focus layer and the gesture code is hard to read. Give them descriptive names and keep their behaviour exactly the same.

The helper object w0_2 has two JvmStatic functions. One, c, returns hypot of the coordinate differences, which is the distance from (x1, y1) to (x2, y2). The other, d, returns the angle in degrees from atan2, measured clockwise on screen from the x axis. The doc comments already say this, so the names are the only problem. A rename is enough, and I keep the bodies and the argument order unchanged. A wrapper or typealias would leave the bad names in place beside the good ones. Because the functions are JvmStatic, any Java callers would also break, and that still needs a check.

In BitmapHandle only the import and the distance call in the hit-distance code change. The same rename is needed in CornerHandle, LineHandle, LayerCanvas and FocusLayer. After that I'll search for any leftover references. Angle results must not change, because LayerCanvas subtracts them through angleDifference. A test should pin down that distance(0,0,3,4) is 5 and that angle(0,0,0,1) is 90.